App link handling in this class has three gaps. A mini_program_open link is logged and then nothing happens, so the caller's callback never hears back. Building the open URL for an open_mini_app link only works when the link exactly matches one hard-coded prefix, so other hosts or schemes are passed through unchanged. For app type 4, a non-numeric appId throws a NumberFormatException. In every case the caller should get a clear error or a correct URL through its callback, not silence or a crash.

Right now, when the path equals MINI_PROGRAM_OPEN_PATH, the handler only calls logAppLink and falls out of the branch. The callback is never invoked, so whoever started the request probably waits forever. Since mini_program_open is not supported, the honest result is to report it through callback.onException with code "1" and a short message. That is the same code I use for the appId failure below.

In handleOpenMiniLink, openUrl comes from a string replace against a literal "https://applink.example/action/open_mini_app". Any link whose scheme or authority differs from that literal, for example another host, keeps its original prefix and never becomes openDingTalkAppType. The Uri is already parsed in the try block, so I can rebuild the prefix from it: getScheme, "://", getEncodedAuthority, getEncodedPath. Using the encoded forms matters, because the replace runs against the raw link text and decoded parts might not match it. If parsing throws, the prefix stays empty. Replacing an empty target in Java inserts openDingTalkAppType at every position, so I still need to check that the existing catch returns early before the replace.

For case 4, the code calls Long.parseLong(appId) inline, and the comment says this throws. I parse it first into a local. On NumberFormatException I call onException and return, so OAInterface.getAppHomeUrl only ever gets a valid long. Tests should cover: mini_program_open triggers onException; an open_mini_app link on a non-default host gets the right openUrl; and a non-numeric appId for type 4 gives onException without a crash.